Tests that launch the app more than once within a single test, for example a first download followed by a later update or an offline start, carry static state over from the earlier launch. That state includes the flag fields on Download, SuperActivity and SyncService and SuperActivity.isAppWentToBg. Each new Host should behave like a fresh app process so these multi-launch scenarios are tested faithfully.

The Host test helper has no explicit constructor today. It only holds request codes and a service-start count, and it hands out the Robolectric application. Robolectric runs every launch in the same JVM, so static fields in the app's core classes keep whatever value an earlier launch left in them. Download, SuperActivity and SyncService each have a static int named "flag", and SuperActivity has a static isAppWentToBg. A second launch inside one test would therefore probably follow a different branch than a real cold start would. Two of the new DownloadTest cases create a second Host before relaunching Download, so this carried-over state gets in their way.

I reset that state in Host's constructor. Every test already builds a Host through AppTest, and a second Host stands for a new process. The flag fields are set back to 0 through reflection, since they are probably not publicly writable, and a lookup failure is wrapped in a RuntimeException so a renamed field fails loudly. isAppWentToBg is assigned directly and set to false. The DownloadTest update and offline scenarios pin this down.